Playing article and reply audio in the read-detail list misbehaves in several ways. If I tap play on one row and then stop it, or switch to another row, before its MP3 finishes downloading, the finished download still interrupts whatever is playing and may start the wrong clip. A row stopped by tapping can still be treated as the playing row. If a cached MP3 is unreadable, the row stays stuck showing "playing" and the broken file is reused on every tap. Late downloads should only be cached, and failed files should reset the row and be fetched again.

Today the main row's tap handler, when the tapped row is the one recorded in mPosition but was drawn idle, resets the row's "play" and "playQuan" flags, calls notifyDataSetChanged and stops the player, but it deliberately leaves mPosition pointing at that row. The download callback for an uncached MP3 writes the file, calls player.reset() unconditionally, and then plays the file whenever mPosition != -1. Those two facts together are the problem. A stop leaves mPosition non-negative, so a download that lands afterwards starts playing anyway. Switching to another row also leaves mPosition non-negative, so the old download resets the shared player out from under the new row's playback and may then play its own file.

The reply audio in the nested Adapter has the same shape: its download callback resets the player first and plays if smallPosition != -1. smallPosition alone does not identify a reply, because the same index can exist under a different parent, which is what bigPosition and mBigPositon track. A late download for reply 2 under one parent could therefore hijack playback of reply 2 under another.

Sprinkling more -1 resets around would help the stop case, but it cannot tell "still the same row" from "some other row is now playing". So I want each callback to compare against the position it was started for: for the main list, player != null && mPosition == position; for replies, smallPosition == position and bigPosition equal to Adapter.this.mBigPositon. player.reset() moves inside that check, because resetting is itself what kills the current playback. A late download then only caches the file. I also clear mPosition to -1 in the tap-to-stop branch so the recorded state matches what is drawn, and I update the comment there, which currently says mPosition is left unchanged.

The second issue is the cached-file path. When setDataSource or prepare throws IOException, the code only prints the stack trace. The row keeps its playing flags and mPosition stays set, and because the file still exists, every later tap takes the cached branch and fails again. For the main list I delete mp3, reset both row flags to "0", clear mPosition and call notifyDataSetChanged, so the next tap goes down the download branch. For the two reply paths I send message 1 through smallPlayHandler with the current smallPosition, which is probably how those rows are returned to their idle look, and then set smallPosition to -1. Whether that message does exactly that still needs a look.

Edge cases: player can be null in the main callback, which the null check covers. The position captured by the callback must be the row tapped, not a value read later. Both reply paths are touched in their IOException catch; the other catches, which only print the stack trace, stay as they are.

Tests should pin down several cases. Start a download, stop before it completes, and confirm nothing plays and the file ends up cached. Start a download on row A, tap row B, and confirm B keeps playing when A's download lands. Do the same for replies with equal indices under different parents. Point a row at a corrupt cached file and confirm the main row returns to idle and the next tap downloads the file again.